The screen factory still produces screens typed as the old Screen class. The screen stack now registers, pushes and pops Screen2 instances, and screens such as the settings menu extend Screen2. The factory should hand out Screen2 so the game screen it creates fits the stack.

Right now ScreenFactory.createScreen returns Screen, and it casts the new GameScreen to Screen. The stage that manages screens (registerScreen, pushScreen, popToScreen) works only with Screen2. SettingsScreen is also moving to extend Screen2. That leaves the factory as the odd one out: whatever it returns cannot go straight into the stack. The smallest fix is to change the import and the return type to Screen2 and cast to Screen2 instead. I won't add an adapter or keep both types, since the rest of the screen code is converging on Screen2. The factory still reads each provider from MainScreenDeps on every call, so each screen gets fresh values, and I'll keep that.

The ScreenFactoryApi interface has to declare Screen2 too, or the override won't compile, so I need to check it. I also have to check that GameScreen itself extends Screen2. If it doesn't, the cast will not compile, so a test should build a screen through the factory and register and push it on a started ScreenStage. Callers of createScreen that expect Screen need updating as well.